The photos tab of my own profile misbehaves in three ways. The private-album header controls the wrong view, so the "private album" layout and its "no private photos" layout can't be toggled independently, and the empty-state handling is wrong. The fragment can crash when it registers with EventBus a second time, for example when its view is recreated. And updating the album sections can crash when the profile data hasn't loaded yet. The screen should show the correct private header, survive view recreation, and skip the private and luxury sections quietly until profile data exists.

Right now the private-album header, `privateContainer`, is bound to "private_container_no_photo". `privateContainerNophoto` is bound to that same id. So both fields point at one view. When the code makes one visible and the other invisible, it just flips one view twice, and the last call wins. The field comment calls it the header private-album layout. Going by the naming pattern of the public pair, which binds "public_container_no_photo" for its empty state, the right id is almost certainly "private_container". I still need to confirm that id exists in `fragment_myprofile_photos_morethanpublic`.

`createView` calls `EventBus.getDefault().register(this)` with no guard, and the comment says unregister happens in `onDestroy`. `createView` runs each time the view is built, and the fragment instance can outlive its view, so a second register probably throws because the subscriber is already registered. I'll check `isRegistered(this)` first. I don't want to move registration elsewhere, because other code may depend on events arriving early, as that comment warns.

In the update method, the comment states that `userProfileBean` must be non-null from that point on, but the private and luxury checks dereference it without checking it for null. I'll add `userProfileBean != null` as the first condition in both checks so those blocks are skipped, and reword the comment to match. The luxury branch keeps its current behaviour when key "9" is absent: `equals(null)` is false, so the block runs and shows the empty state. I am not guarding `getPrivate_pictures()` or `getExtra_pictures()` returning null. That is a separate question worth a look.

Tests should check three things. Both private views must toggle independently when the private list is empty versus non-empty. Calling `createView` twice must not throw. Running the update with a null `userProfileBean` must leave the private and luxury containers untouched.